Across the crypto provider code there are small readability problems: a misspelled Javadoc word, scratch variable names like temp, b1 or _point, redundant casts, and locals that are declared on one line and assigned on the next. In SecretKeyFactoryAgent, each getInstance overload declares GetInstance.Instance and assigns it separately. Tidy this so the factory methods read cleanly, with no change in behaviour.

In SecretKeyFactoryAgent, all three getInstance overloads (algorithm only, algorithm plus provider name, algorithm plus Provider object) follow the same pattern. Each declares a GetInstance.Instance local with no value. The next statement assigns it from GetInstance.getInstance("SecretKeyFactory", SecretKeyFactorySpi.class, ...). Then instance.impl is cast to SecretKeyFactorySpi and wrapped in a SecretKeyFactoryDelegate along with instance.provider and the algorithm. Nothing runs between the declaration and the assignment, so the split only adds noise. I'm folding each one into a single declaration with an initializer. This matches the rest of the cleanup, which renames temp to encoded and fixes typos such as xFiledElement.

I'm leaving the cast on instance.impl as it is. Its type comes from GetInstance, so the cast is still needed, and the existing comment already explains why it is valid. Pulling the three overloads into one shared helper is tempting, but the two provider forms pass a different argument type and can throw different checked exceptions, so I'm keeping the edit to this one local per overload. Exception behaviour, NoSuchProviderException for an unknown provider name included, goes straight through unchanged. A test only needs to confirm that each overload still returns a SecretKeyFactory with the requested algorithm and the expected provider.